When a study open/close event arrives for a study group that is not in the study table, the controller still schedules `setStudyOpen` with a null study, and that call fails. Such events should be quietly ignored, so unrelated or stale events cannot cause failures.

At present, the event handler in `StudyTableController` looks up the study with `findStudyTableDataByGroupIdentifier`. If the close-by-default flag is off, or the payload's panel matches our panel, it always hands a runnable to `EventUtil.invoke` that calls `setStudyOpen(study, shouldOpen, false)`. The existing comment already admits the lookup may return null and that the call then fails inside the runnable. The failure happens later, on whatever thread `EventUtil` uses, so it is detached from the event that caused it.

The simplest fix is to check for null before invoking and skip the runnable entirely, and to update the comment to say the event is ignored. I prefer this to making `setStudyOpen` accept null, because that method probably has other callers where a null would be a real bug worth surfacing. The branch for events that belong to another panel stays as it is. A test should send an event whose group identifier matches no row, and assert that no exception occurs and no study state changes. It should also confirm that a matching identifier still opens or closes the study.